The 16 kHz sample rate is written out as a bare literal (16000, 16_000) across the audio code, including the speech scan in nextSpeech. Everything should read one shared rate, so the assumption sits in one place and the copies cannot drift apart.

In nextSpeech the window size, the start index and the returned time all use 16000 directly. The segmenter, resampler, live reader, note session and WAV writer each repeat the same number, sometimes as 16_000. Nothing keeps these in sync. If one site were edited and another missed, frame sizes and second conversions would silently disagree. The other files are to divide by SAMPLE_RATE as well, so I point nextSpeech at that same constant and do not give it a local value or a rate parameter. A parameter would wrongly suggest nextSpeech can handle other rates while the rest of the pipeline cannot.

Behaviour must not change. The window stays 1600 samples, a read still covers 300 windows, and the result stays clamped at `from` after the 0.3 s lead-in. I still need to check where SAMPLE_RATE is declared and that this file sees it. Its value has to be the integer 16000. A test should pin that speech at 5.0 s with `from` at 4.9 still returns 4.9.